The ad SDK's configuration class and its builder have cryptic names: `p` and `p.a_2`. Their setters are single letters, like `d(...)` for the channel and `a()` to build. Callers such as the DownloadAndSetTest setup can't be read without looking up what each letter means. Give them descriptive names so that initialising `AdManager` makes sense at a glance.

Right now DownloadAndSetTest imports `com.qb.adsdk.p` and calls `AdManager.getInstance().init` with `new p.a_2().d("official").a()`. Reading it, you can't tell that `d` sets the channel or that `a()` returns the finished config. The class is now being renamed to `AdSdkConfig` with a nested `Builder` whose setters read `setChannel`, `setAppKey` and so on, plus `build()`. `AdManager.init` takes the new type, so every caller must follow or stop compiling. Here that means swapping the import and rewriting the call as `new AdSdkConfig.Builder().setChannel("official").build()`.

It stays a pure rename. The channel value is unchanged, and so is the callback. The same edit is needed in the other tests and in `LaunchActivity`'s `initAdSdk`. The builder's unlabelled `b(boolean)` and `c(boolean)` keep their names because their meaning is unclear. No new test is needed: the existing setup should compile and initialise exactly as before.